With BiDi.Transformation turned on, the agent's configuration values that contain right-to-left text (Hebrew directory names, URLs and so on) are left exactly as loaded. They should take the application's BiDi layout, with paths and URLs handled part by part, so the application gets text in the form it expects.

Right now `BiDiDefValTransformation(application, metadata)` in `AppEndConfig` has an empty body, so calling it changes nothing. `CwBiDiDefVal` already converts a single value between layouts and handles paths and URLs segment by segment. What is missing is applying it to the stored properties. My plan is to walk every property, transform the value with `CwBiDiDefVal`, and store the result through `setConfigProp` with " BiDi.Application" as the third argument. I pass the application format as both layout arguments. The metadata parameter stays unused.

Two edge cases matter. First, most values are plain ASCII, such as transport names like "IDL", and they must stay untouched. So I only rewrite a value when `java.text.Bidi.requiresBidi` says it holds bidirectional text, and I skip nulls. Second, `setConfigProp` writes back into `props`. To avoid changing the map while iterating over it, I iterate over a snapshot of the key set, taken as a `Vector`.

The test should set a path property containing Hebrew and an ASCII property, call the method with "VRYNN", and check two things: the path comes back in the transformed form and "IDL" is unchanged.